The puzzle edit screen's data binding is out of step with its view model. The binding still reads observable fields and calls click handlers under names the view model no longer uses. As a result the screen either fails to build or is wired to the wrong state. The binding should read the view model's real observables: the loading state, puzzle type, current step, result files, progress visibility, and the visibility of the top and center panels. Each of the five clickable views should call the view model action it is meant to trigger, so the screen reflects and drives the correct state.

Today the binding's executeBindings reads a set of ObservableFields from the view model: firstFlag, primaryFlag, selectedIndex, longSelectedFiles, visibilityFlag, confirmVisible and secondaryFlag. It registers each one with updateRegistration under a fixed id and unboxes the flag values with safeUnbox. The click stub _internalCallbackOnClick maps callback ids 1 to 5 onto exitConfirm, onSaveClicked, cancelSelectedFiles, onConfirmClicked and onAddFileClicked. It guards every call with a null check on the view model, so a click does nothing when no model is set.

The view model now exposes these members as loading, puzzleType, currentStep, resultFiles, centerPanelVisible, progressVisible and topPanelVisible. Its actions are notifyDismiss, enableSave, toggleExpanded, showCenterPanel and showTopPanel. The binding has to follow those names. Otherwise it probably doesn't compile against the view model, and at best it observes fields that nothing updates. The same kind of alignment is happening around the project: the editor activity now uses its binding's editBackView, autoTransitionImage, magnifierLayout and anchorView, and IntPair's getKey/getValue. The gallery activity also pushes jumpEntrance into its view model. So this binding is one piece of a wider pass that brings callers in line with the names the models and views actually carry.

I could instead add the old names back to the view model as aliases. That would leave two ObservableFields for each piece of state, and the layout would react to one while the logic writes the other. Pointing the binding at the real members keeps a single source of truth. I only change what the binding reads and calls. The local variable names such as firstFlagField, primaryFlagField and confirmVisibleField stay as they are. The registration ids (4, 5, 8, 11, 12, 13 and 17) stay, and so do the dirty-flag masks like 0xc2010L and 0xe0000L. The invalidation bookkeeping therefore doesn't move, and only the source of each value changes.

One spot needs care. When the loading value is false, the branch guarded by 0x40000000L reads the progress field a second time and registers it again under id 13. It falls back to confirmVisibleValue when the field is null. That read has to use progressVisible, the same field the earlier block registered. If the two reads named different fields, id 13 would be re-bound to another observable, and the showcase visibility would follow the wrong state. I also update the comments in the callback stub so that the id-to-action mapping reads correctly: 1 is notifyDismiss, 2 is enableSave, 3 is toggleExpanded, 4 is showCenterPanel and 5 is titleText calling showTopPanel.

It still needs a look whether the layout XML expressions and any code that sets or reads these view model fields agree with the new names. The generated binding and the XML have to describe the same wiring. The view model's field types should also match: Boolean for the flags, Integer for currentStep, and List of File for resultFiles.

A test should set a view model, flip loading, puzzleType, topPanelVisible, centerPanelVisible and progressVisible, and check that the bound views update after executePendingBindings. It should change currentStep and resultFiles and check the dependent views. It should click each of the five views and verify the matching view model method runs exactly once. It should cover the case where loading is false and progressVisible changes afterwards, to confirm the showcase follows the current value. Finally, it should confirm that clicks with a null view model do nothing.